When the socket link drops, the session keeps looping in its read thread after the second IOException and only shows a toast. The read should stop and the callback should be told the link is lost. That lets the game react, for example by returning to login. A deliberate close should stay silent, with no toast or status.

Today the read loop in SocketSession catches IOException and tolerates the first failure by setting Dispatcher.retried to 1. On later failures it shows the "Đứt liên kết!!" toast and carries on, so the loop keeps spinning on a dead stream. The callback never hears about it. If we closed the socket on purpose, the read fails too and still counts as a link failure, which is wrong.

I'll first check this.closed in the catch and break out when the close was intentional. On a real second failure I'll close the connection through closeConnection. I'll notify the callback with onStatus only if the session was still open before that, and only when a callback is set. Capturing wasOpen before closing avoids a double report.

Reusing closeConnection, as the NegativeArraySizeException path does, keeps one teardown route. Callbacks such as ActionHandler and Hud now implement onStatus, so each handler decides its reaction; probably the login flow is what reopens. Tests should pin down three things: a deliberate close exits with no toast or status; the first IOException is tolerated; and the second one closes the session and reports status exactly once.